The building work area's public methods have names that hide what they actually do. `hasChanges` really reports whether saving is allowed. `tryShowList` opens the selected building. `setEditMode` creates a new building of a chosen unit type. `refreshCurrent` prints a report. These misleading names make the navigation panel's code hard to read and easy to misuse. The methods should be named for what they do, with behavior unchanged.

Today BuildingNavPanel calls four BuildingWorkArea methods whose names don't match their bodies. `hasChanges` simply returns the entry panel's `isSaveAllowed`. `tryShowList` returns false while the entry card is showing and otherwise defers to the list's viewSelected, so it is really "view the selected building". `setEditMode` calls the entry panel's `switchUnitType`, which builds a new single- or multi-unit building. `refreshCurrent` dispatches to `fillReport` or the list's `printReport`, and throws for any other card. The confusion runs down into BuildingPanel, where `switchUnitType` and `fillReport` are equally misleading.

I'll rename everything so the name says what happens: `isSaveAllowed`, `viewSelectedBuilding`, `newBuilding` and `printReport` on the work area, and `newBuilding` and `printReport` on BuildingPanel. That includes its internal call in `refresh` for unsaved buildings and the constructor comment. A pure rename keeps every branch identical, including the entry-card early return and the throw on unknown cards. Wrapping the old names with aliases would only keep the confusion alive, so I won't. The nav panel's comment in `onNew` has to follow the rename. Other callers of the old names elsewhere in the project probably exist and still need a look, since they won't compile otherwise. No behavior changes, so existing tests on save enabling, edit, new and print should pass after updating their method references.